The link-span code passes a bare 33 as the span flag to setSpan, with a comment explaining that it means exclusive-exclusive. Readers should see the intent directly from the named Android constant. Link behaviour must stay exactly as it is today.

In the function that attaches an AddressLinkSpan over each address match, setSpan gets the literal 33. The doc comment then tells the reader that 33 stands for SPAN_EXCLUSIVE_EXCLUSIVE, which means text typed at either edge does not extend the link. That works, but the value is a magic number. It also depends on the comment staying in sync with it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. SpannableString already has that constant through its interfaces, but going through Spanned is the conventional form and reads more clearly. The comment can then describe what the constant means without pointing at a number.

Behaviour stays the same as long as the constant really is 33. That is what the existing comment claims, so nothing should change for the span's start, end, or click callback. I'm doing the same kind of tidy-up in other files: dropping unused Predef$ locals, redundant casts, and an unused INSTANCE. A quick test can type at the edges of a linked address and check that the link does not grow.